The corpus-making step in the tokenizer service writes output files in the platform's default encoding, so Chinese text can be garbled on machines not set to UTF-8. When writing a sentence or opening a file fails, the error is only printed, and the service still reports code "0" with "成功". Output should always be UTF-8, and any failure should reach the caller instead of being reported as success.

Right now each output file is opened with an OutputStreamWriter that has no charset, so the JVM default decides the encoding. For a Chinese corpus that makes the result depend on the host. I'll pass StandardCharsets.UTF_8 explicitly rather than change the JVM default, because a system property affects the whole process and is easy to lose in deployment. The second problem is error handling. The per-sentence catch prints the stack trace and moves on, and the outer FileNotFoundException and IOException handlers do the same. After that, tokenizerRspBo is still set to "0"/"成功", so a broken run looks like a success.

I'll rethrow from the inner catch so one bad sentence stops processing of the whole batch and is not silently dropped. In the outer handlers I'll wrap the exception in an IllegalStateException with the cause attached. Being unchecked, it leaves the method signature alone. The interface's callers probably need checking to see how they deal with an exception escaping instead of a response code. Java's precise rethrow should let the inner rethrow compile, as long as the try body only throws IOException or unchecked exceptions. Tests should confirm that the written bytes decode as UTF-8, and that a bad output path or a failing sentence raises an exception rather than returning "成功".